In the add-user screen, the method that decides whether to show the pregnant-mode switch or the athlete switch stores its check in a local variable called `hasWeightLoss`, even though the check is whether an FI2213 device is bound. The misleading name makes the visibility logic hard to follow. It should be renamed to match the check, with no change in behavior.

Right now `updatePregnantModeVisibility` calls `WeightDataUtils.hasFi2213Device()` and keeps the result in `hasWeightLoss`. That flag then drives five widgets. `tvPregnantMode`, `mScPregnantMode` and `tvNoticePregnantMode` are visible when it is true. `tvAthleteTitle` and `mScSwitchCompat` are hidden when it is true. The name suggests a weight-loss feature, but the value comes only from the FI2213 device check, so anyone reading the toggles has to look up the call to see what actually decides the layout.

I'll rename the local to `hasFi2213` and update every use inside the method. I'm not renaming or wrapping the utility method, because its name is already accurate and only the local variable misleads. The user-dependent part stays as it is: when `user` is not null, `mScPregnantMode` is set from `MKHelper.containsOnlyMeasureWeight(user.getSuid())`. The variable is local, so nothing outside this method needs to change. No new test is needed. If there is an existing check, it should still find the pregnant-mode views visible and the athlete views gone when an FI2213 device is present, and the reverse when it is not.